On the save-and-share screen, failures either crash the app or are reported as success. Tapping the WhatsApp or Facebook share button when that app isn't installed crashes. If the media store won't accept the picture, the share buttons crash instead of saying so. A failed download still shows "image saved" and marks the image as saved. The screen also fails to come back when the activity is recreated, for example on rotation. Each failure should show a short message the user can understand. No share should be launched without an image, and recreation should work.

Right now the Facebook and WhatsApp share methods build an intent aimed at a specific package and call startActivity on it directly. When that package isn't installed, Android throws ActivityNotFoundException and nothing catches it, so the app dies. I'll wrap those two calls and catch that exception. Each one shows its own toast, "Facebook is not installed" or "WhatsApp is not installed", so the user knows why nothing opened. The generic share goes through Intent.createChooser, so it doesn't need the same guard.

The image stream comes from convertBitmapToUri when there's no existing uriImage. That method passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider refuses the insert, and parsing null fails. I'll have convertBitmapToUri check for null, show "image not shared" and return null. All three share methods then check whether the intent's EXTRA_STREAM is null and return before starting anything. The check sits on the intent itself, not on the helper's return value, so it also covers the other branch where uriImage is used as-is. If uriImage itself were ever null, that return would be silent. That path probably can't happen, but I'd like to confirm how uriImage gets set.

saveImageInSdCard has the worst behaviour. It catches every exception with an empty block, then sets CommonUtill.isImageSave to true and toasts "image saved" no matter what. It also ignores the boolean that Bitmap.compress returns. On failure the stream is never closed, because close sits inside the try after the calls that can throw. I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException, which lands in the same catch. The catch now toasts "image not saved" and returns early, so the saved flag and the success toast only happen after a real write.

Recreation fails because the framework re-instantiates fragments through a public no-argument constructor, and this class only has the screenName one. I'll add an empty public constructor so restoring doesn't throw. The fields the screenName constructor sets won't be set on that path, so the recreated fragment may not know which screen it came from. Moving that into arguments would be a wider change. For now the goal is only that recreation no longer crashes, and the test should stick to that.

A related problem is in QuotesMakerFragment. When FileUtil.getTempFile throws, it just prints the stack trace and carries on with a null originalFile. At both call sites I'll show "Cannot load image !" and then break out of the switch or return, rather than carrying on with a null file.

The tests should cover each path. The first failure test opens the save screen and creates a plain file where the app's folder should go, so the write fails. It then taps download and asserts the latest toast is "image not saved" and isImageSave stays false. A recreation test calls recreate and idles the looper without crashing. A share-failure test turns on Robolectric's activity checking, taps WhatsApp and Facebook, and asserts each "not installed" toast. It then registers a media provider whose insert returns null, taps the generic share, and asserts "image not shared" with no activity started. The existing successful-share test should keep passing unchanged.